The theme and time helpers the tooltip repository uses now live in the shared app-core layer, where the time-since helper is called on the stored timestamp itself. The old common imports no longer fit, so the tooltip code has to move over. While in there, the common tooltip should stop accepting null text or a null place. A tooltip with no text is meaningless, and a missing place produces an analytics event with no source. The drag, edit, converter and exercise-info tooltips must keep their "offer again after the configured delay" behaviour.

TooltipRepoImpl imports ThemeManager from common.domain and diffToNow from common.utils. Each of the "should show" checks for the drag, edit, converter and thExInfo tooltips reads a timestamp with prefRepo.getLongOrNull. It passes that value to diffToNow and shows the tooltip again only when the result is at least configRepo.repeatSkippedTooltipAfter. Both helpers now belong to the app-core packages, appcore.theme and appcore.utils, and diffToNow is called as an extension on the stored value. I'll repoint both imports. Each check becomes dragTooltipTime.diffToNow(), and the same for the other three. The comparison stays >= against the same config value, so the rules for when a tooltip comes back don't move.

The edge case that needs care is a tooltip that has never been shown. getLongOrNull returns null, so the extension has to be declared on a nullable Long, and it has to treat null the way the old function did. That old behaviour probably amounted to "long enough ago", so a first-time user still gets the tooltip. I still need to check the receiver type and the null branch in appcore before relying on it. If null ends up giving a small difference, every first-run tooltip would silently disappear.

For showCommonTooltip, place goes from nullable to plain String in both overloads, and text does the same in the text overload. The resId overload just resolves the string and delegates, so it follows along. This is a signature change, so the TooltipRepo interface has to change in the same way. Every caller that passes a possibly-null place or text needs a look and has to supply a real value. The analytics call here passes place positionally to logEvent, so the parameter now called segment doesn't affect this file. The rate repository uses named arguments and needs segment instead of sourceClass. RateUiRepo's place stays nullable, which doesn't touch the tooltip side.

A test should pin down four cases for one of the timed checks, such as the drag one. With no stored time, it shows. With a time inside repeatSkippedTooltipAfter, it doesn't. Exactly at the threshold, it shows, because the check is >=. Well past the threshold, it shows. A separate check should confirm that showCommonTooltip logs teach_showTooltip_clicked with the given place every time it is called, since it writes no pref keys.